When an AccionJMS cannot be instantiated, the consumed message is dropped and a detailed description of it is built up (its ID and its content), but nothing is logged. The operator never learns the message was lost. That failure should be traced too.

Inside gestionarExcepcionesYEnviarMensaje, the branch that handles a failure to instantiate an AccionJMS appends to the info builder: the cause, a note that the message will not be processed, the message ID from mensaje[0] and its content from mensaje[1]. The block then closes without that text going anywhere. Only the outer catch of ExcepcionTecnicaJMS calls Traza.error, and its comment says outright that only a failed error send reaches Traza. So a dropped message leaves no trace, even though the diagnostic text is ready to use.

The fix is to call Traza.error at the end of that branch. I will use the same category "FRACC.JMS", the same class reference (ReceptorMensajesJMS.class), the same method name string, the info text and the caught exception ex. That keeps the entries consistent with the existing trace call. I also need to reword the comment, because Traza is no longer reached only on a failed send. A test should force instantiation to fail and check that a Traza error carries the message ID and content.